Favourite radio stations marked with the heart should still be there after the app is closed and opened again. The existing test only checks favourites within one session. A user who keeps a station expects it to be listed the next time the app starts.

The test heartKeepsAFavouriteStation starts MainActivity through Screen.start, hearts a station, and checks that it appears under "TUS FAVORITAS" and that the home screen reports "1 favoritas". All of these checks run in one activity session. So the test passes even if favourites live only in memory and are lost on restart. That loss is what a user would notice most.

I want to extend this test rather than write a new one, because it already leaves exactly one favourite in place. The extension closes the screen with Screen.close, starts a fresh activity with Screen.start, and waits for "1 favoritas" on the new home screen. That pins down that the count survives a restart. I also update the job 17 doc comment to say favourites stay for the next start. I still need to check whether storage is cleared between tests, so that the count of one is not affected by leftovers from other tests.